In the single-student score uploader, a response that fails to parse does not always produce the "parser error" message for the user. A null response from the synchronous post can also cause a crash while the result is being logged. Parse failures should be recognised reliably and reported with the server's returned data. Logging must survive a missing response.

Inside the upload loop I call x.http().postSync(requestParams, Strsync.class). Then I log call.getData() right away. If call comes back null, that log line throws a NullPointerException. The upload then ends up on the error path with a misleading cause. I'll make the log print null when call is null instead of dereferencing it.

In the error handling, once every student has been attempted, the code decides whether to show fm_parser_error. It does that by checking whether e.getMessage() starts with "com.google.gson.JsonSyntaxException". That only works if the message happens to embed the class name. A JsonSyntaxException whose message is the plain parse detail will not match and falls into the generic branch. Checking the type with e instanceof JsonSyntaxException is the direct test, so I'll import that class and use it.

One concern remains. The parser-error branch still formats call.getData(), which could misbehave if call is null there. It probably isn't null when parsing failed, but it needs a look. A test should feed malformed JSON whose exception message lacks the class name and check that the parser-error text is emitted. It should also check that a null response is logged without throwing.